The schedule edit form closes whenever its input is refused. For example, a start time later than the first class on Monday shows an error toast, but the form disappears and whatever the user typed is lost. The form should stay open with its contents after such an error. Separately, opening the subjects screen for a schedule that has since been deleted should close the screen rather than show a broken view.

The subjects screen lets the user edit the current schedule through a dialog. When a check fails, such as a start hour that falls after an existing class, the user gets the dialog_horarios_error_horas toast. The dialog still closes, so they have to reopen it and type everything again. The older main-screen test reopens the edit dialog after an error, which fits this behaviour. The likely cause is that the positive button uses the default AlertDialog handling, which dismisses before or regardless of validation. I'd rather attach the positive-button handler after the dialog is shown and dismiss only once every check passes, than reopen the dialog after each failure. That keeps the user's input. The same form is opened from the main list, the subjects list and the graphic view, so all three should get the fix, including the error_hora and error_cantidad_dias checks. The screen also probably assumes the idHorario it receives still exists. It should check that lookup and finish when it finds nothing.

In this file, the test should show three things. First, an idHorario of "9" produces an activity that isFinishing. Second, typing "09:00" as the start and pressing the positive button shows the hours error toast. Third, the dialog is still showing afterwards. The sibling tests should check the same behaviour on the other screens.